The outlet-claim screen for vouchers does not build against the Fragment and barcode-scanner libraries the app uses. Its lifecycle overrides, argument handling, context lookups and scan handling call methods with unclear short names that are not part of those APIs. As a result the screen cannot be trusted to load its voucher, launch a scan, fill in the scanned store ID, or return to the offers list. It needs to work through the standard Fragment lifecycle. After a claim, the voucher list must refresh and the claim button must use the profile's card colour.

Right now this fragment overrides methods like C0, P0, p0, r0, u0 and y0, and it calls F1, t(), v(), o(), P(), W() and R1(). Those names are unclear, and none of them exist on androidx's Fragment. So the "overrides" either fail to compile or override nothing. If they override nothing, the framework never calls onCreate or onCreateView here and the screen never inflates. The same pattern appears in VoucherDetailFragment2, ClaimOnlineFragment and FindDoctorFragment, which are being moved to the real API at the same time. This file should match them rather than follow its own approach.

The fix is to map each call to its real counterpart. F1 becomes setArguments and t() becomes getArguments. v() becomes getContext, o() becomes getActivity, P() becomes getResources, W becomes getString and R1 becomes startActivity. The lifecycle methods become onDetach, onResume, onAttach, onCreate, onCreateView and onActivityResult. On the back-to-offers path, the FragmentManager calls l0, m0, Z0 and BackStackEntry.a() become getBackStackEntryAt, getBackStackEntryCount, popBackStack and getName. That path keeps its existing logic: it takes the last back-stack entry and pops inclusively by its name.

For scanning, the code uses o8.a_2 and o8.b_2, which are unclear helper classes. The ZXing Android integration already provides IntentIntegrator.forSupportFragment(fragment).initiateScan() to launch a scan and IntentIntegrator.parseActivityResult with IntentResult.getContents() to read the result. Using the library directly is cleaner than keeping local wrappers whose behaviour I would have to guess. The null handling stays the same. A non-null result with non-null contents fills storeIdInput. A non-null result with null contents, which is probably a cancelled scan, leaves the field alone. A null result falls through to super.onActivityResult.

There are a few non-mechanical points that depend on other files. The redeemed flag set before leaving for the review screen now goes on VoucherFragment.refreshPending instead of AppState.voucherRedeemed. The button colour now comes from Session.profile.getCardColor() instead of getThemeColor(). Clearing the cached voucher stamps now keys on Session.profile.getMerchantId() instead of getId(). I still need to confirm that the static field and both profile getters exist and mean what I expect. In particular, VoucherFragment has to read and reset refreshPending on resume, or the list will not refresh.

There are edge cases to keep in mind. getContext() and getActivity() can return null if the claim callback fires after the fragment detaches. The existing code already assumes an attached fragment, and I am not adding guards here, but it is worth looking at later. The invalid-token branch still casts getActivity() to MainActivity. That cast will fail if the fragment is hosted by SecondaryActivity, so which activity hosts it needs checking. The origin check against "VoucherInformationHisFragment", which hides the claim button, stays the same. So does the stray bundle.getString(origin) call, which does nothing.

For tests, a fragment scenario should confirm that the voucher is read from the arguments in onCreate and that the view inflates. A scan result passed to onActivityResult should appear in the store ID field, and a result with null contents should leave the field empty. A successful claim should show the voucher-code dialog, and the try button should set the refresh flag before finishing. The close button should pop the back stack back to the offers page.